When Android kills the app in the background and later recreates a detail screen (sponsor, guide, plant, news) in a fresh process, the static item from the list screen is null. The screen then crashes on a NullPointerException instead of sending the user back to the loading screen. Separately, description pages should render reliably in their WebViews.

Right now Detail_sponsor's onCreate copies Sponsor_activity.sponsor into a field and immediately calls getters on it inside a try block. That block only catches UnsupportedEncodingException, so a null sponsor throws an uncaught NullPointerException. The field is null exactly when the system recreates this activity in a new process, because the list activity that set it never ran. The comments in the code say a null here throws, not that onStart sends the user to the loading screen, so I should confirm that path actually fires. So the smallest fix is to return from onCreate as soon as sponsor is null. I'd rather do that than wrap everything in a broader catch, because a broader catch would hide real decoding errors. Detail_guide, Detail_piante and Detail_news need the same guard.

The description is currently loaded with loadData. I'm switching to loadDataWithBaseURL with a null base and history URL. The page is raw HTML with characters that loadData would need percent-encoded, such as '%' and '#', and the base-URL variant takes the string as is. This applies to every screen that builds this wrapper page, including Detail_poi and Prevision. Tests should read getLastLoadDataWithBaseURL instead of getLastLoadData. They should also cover a recreated screen with a null item not crashing.